On the novice guide screen, tapping a phone number from the web page places the call straight away instead of letting the user confirm it first. Also, when the web page asks the screen to change the status bar colour, the native bar does not update reliably. The user should see the number in the dialer and decide, and the page should control the bar colour.

The phone callback fires from a permission request's onGranted and builds an Intent with ACTION_CALL, so the number is called the moment permission is granted, with no chance to check it. Switching to ACTION_DIAL opens the dialer with "tel:" plus the number filled in and leaves the final tap to the user. The permission request around it can stay as it is for now. Whether it is still needed with DIAL, which does not require CALL_PHONE, is worth a look later.

setStatusBarColor is a @JavascriptInterface method. The WebView runs those on its own background thread, not the main thread, and handlerColor changes window and view state, which must happen on the UI thread. That is probably why the colour fails. Parsing the TitleColor JSON is fine off-thread, so I parse first, make the result final, and post only the handlerColor call through runOnUiThread. A test should confirm that the dialer opens without calling and that a page-driven colour change takes effect without a thread exception.